Text that needs exactly one line more than the page can hold is laid out without a scrollbar, so the last line overflows the height limit and is cut off. Such text should get the scrollbar, while text that exactly fills the limit should still fit without one.

When the layout is in scroll mode 0 and has no scrollbar yet, it decides whether to restart with one. It projects a height from the finished lines only, as linesVector.size() * lineStep - lineSpacing. It then treats the text as overflowing if that height passes heightLimit, or equals it with characters still left. The line in the buffer is always added on top, yet it is never counted. So the check fires one line late: the buffered line can push the text past the limit without triggering a restart, and the special case for equality only partly makes up for that.

I will count the buffered line in the projection, (linesVector.size() + 1) * lineStep - lineSpacing, and use a plain "greater than" check. This removes the need for the equality case and the i < chars.length test. I will also fix the comment's example so 9 finished lines give 10*16-2 = 158. The restart path itself (setting -1, narrowing by 5 px, firing at most once) stays as it is.

Tests should pin two cases: text whose lines exactly reach heightLimit stays without a scrollbar, and one more line triggers the narrowed restart.